Several small UI helpers in ResourceProvider misbehave. Number pickers start one step low when the default value falls between steps or lands on a float just under a step boundary. The horizontal padding applied to containers comes out larger than the dimen resource intends on high-density screens. The toast helpers do not replace the previous message when a new one is shown, and the long-toast helper shows a short toast. Pickers, padding and toasts should behave as their callers expect.

In initNumberPicker the default index is computed as (int) ((defaultVal - min) / step), which truncates toward zero. With float steps like 0.1, a value that should land exactly on an index often comes out a hair below it, so the picker opens one position low. Rounding with Math.round picks the nearest index instead, which is what a caller handing in a default almost always means. I still leave the max-index computation truncating, since that is what the doc comment describes for a partial last step. The doc comment's line about the default value needs updating to say it is rounded. One edge case still needs a look: a default above the last index or below min would round outside the picker's range. A test should check that a default of 0.3 with min 0 and step 0.1 lands on index 3.

For the margin, getDimension already returns pixels, converted from whatever unit the resource declares. Passing that through applyDimension with COMPLEX_UNIT_DIP scales it by density a second time. Switching the unit to COMPLEX_UNIT_PX turns the call into a pass-through. I keep the call rather than dropping it so the change stays small.

The toast helpers cancel the toast held through toastRef, but they never store the newly created toast. So the next call has nothing to cancel, and messages pile up. I assign the new Toast to the local variable, wrap it in a new WeakReference stored in toastRef, then show it. The long variant also passes LENGTH_SHORT, so I switch it to LENGTH_LONG. A test should pin down that a second call cancels the first toast and that the long helper uses the long duration.